The background-tool test in FreeMainActivityTest hard-codes three pages in the background pager. The page count actually depends on how many groups the server's background list holds, so the check breaks whenever that list changes. It should expect the count that follows from the list.

Today the test starts FreeMainActivity with a red photo and waits until SetupManager.BG_LIST_FILE exists in the files dir. It then opens the ly_bg tool and asserts that bgPages returns exactly 3. That number only holds while the server's list has a single group. The pager shows a colour page and a gradient page, then one page for each group in that list, so any change to the served data breaks the assertion even though the code is fine.

Rather than editing the constant, I'll read the downloaded list file with Files.readAllBytes, parse it as an org.json.JSONArray, and expect 2 plus its length. The file is already on disk because the test waits for it. The later pickBg calls on pages 0 and 1 (colour and gradient) stay meaningful whatever the group count is. Files needs an import in this test class if it isn't already there. The assertion should pin down that the pager shows one page per group in the server's list.